"Apply Envelopes And Effects" in the editor menu only runs the effect chain over the open file. It ignores the gain and pan envelopes of channel 0, so what the user hears is not what gets written. The command should render the file through both the chain and the envelopes. The result should replace the file, with both envelope lanes reset and the effect chain emptied.

Right now the layoutItem handler calls applyEffects(false). That path only applies the whole channel‑0 effect chain to the file, as its doc comment says. The gain and pan envelopes never reach the output. I want the engine to do the rendering itself, since it already plays the file through the chain and both envelopes. I'll add an applyEnvelopes method. It guards on canProcess(). It creates an ImportTask on the view, targeting a unique file name derived from the selected clip's track label, with controls.controls as the listener. It runs that task under a modal ProgressDialog2, then calls stop() and refreshPositionDisplay(). FileMoveTask then swaps the working copy into place. Bending applyEffects to handle envelopes would duplicate what the engine already does.

There is a catch. FileMoveTask sets the entry's items to an empty Vector, but the player's channel 0 still holds the old effect list, so the chain would keep sounding. FileMoveTask must also hand that empty vector to owner.player.getChannel(0).effects. applyEffects stays in place for Process, and I'll narrow its doc comment.

A test should build a constant‑level WAV, attach one effect, and set the gain envelope to -20 dB. It should fire layoutItem under a timeout, then check two things: a sample near 100 (from 1000), and an empty channel effect list.